When a binder transaction in the proxy base class fails with a RemoteException, for example because the remote process died, the freshly obtained reply Parcel is never recycled and leaks. Every failure path in the proxy's transact helper should release the reply before the error propagates to callers.

Today transactAndRead obtains a reply Parcel, calls binder.transact, then reply.readException, and returns the reply to the caller. If a RuntimeException escapes, the catch block recycles the reply and rethrows, and the finally block handles the request. A RemoteException thrown by transact, such as a dead binder, skips that catch entirely. The reply is then neither returned nor recycled, so it is lost to the pool. Since the method already declares RemoteException, the simplest fix is to catch it alongside RuntimeException in a multi-catch and keep the same recycle-then-rethrow behaviour. I update the Javadoc to say so. Checked exceptions other than RemoteException can't arise here.

Recycling in finally isn't an option, because on success the caller owns the reply. A test should make transact throw RemoteException and assert that the reply is recycled exactly once, the request is still recycled, and the same exception reaches the caller.